The skill list adapter no longer builds against the shared adapter base class and the image-loading helper it uses, so the skill picker cannot be compiled. It should build again against those current APIs, and full and partial item updates should behave exactly as they do now.

My working guess is that `RefreshAdapter` now declares its payload-aware `onBindViewHolder` with a raw `List`. If so, the override here is probably a name clash rather than a real override, because it is declared with `List<Object>`. The sibling adapters (family mall, level, info user, members, sign-in) need the same signature fix. Some of them also need the base-class field renames (`items`, `inflater`) and the avatar-frame method renames. The skill icon comes from `SkillIcons.getSkillIcon`, which is probably a resource id. I believe `ImageLoader` now handles resource ids through its own method, `loadImageRes`, so the existing `loadImage` call here is probably the wrong overload.

Matching the raw `List` keeps the body unchanged. `payloads.get(0)` already goes into an `Object`, so an empty list still means a full bind and only the first payload counts. I prefer this to a suppressed or bridged override. On a full bind the tag, icon and name are set. A payload bind skips them and only applies the mode-dependent state. A test should check both paths, and also that the click listener still reads the position from the tag.